The level red-pack list and the new sidebar's grade red-pack list each keep their own copy of the rule that turns a task's status into "可领取", "待完成" or "已领取". These copies can drift apart. Both lists should show the same status wording from one shared definition.

Right now `RedLevelAdapter.bind` spells out the status rule inline: "1" gives 可领取, "0" gives 待完成, and anything else gives 已领取. `GradeRedpackAdapter` repeats the same ternary for `tvGradeStatus`. It also keeps its own `getTime_1` play-time formatter while extending `BaseRecyclerAdapter`. I'll pull the rule out of `bind` into a protected static method on `RedLevelAdapter`. It only reads the item, so it needs no instance state. Then I'll make `GradeRedpackAdapter` extend `RedLevelAdapter`. A separate utility class would handle the status text, but subclassing also lets the grade list share the duration text. Whether `getTime_1` is actually reachable from `RedLevelAdapter` still needs a look before I drop the grade adapter's copy.

The grade adapter keeps its own `bind` override. That keeps its view ids, its `getPlay_time` duration and its highlight colour, which still checks `"1"` directly. Its constructor already matches the super signature. A null status falls through to 已领取, because `"1".equals(null)` is false, and that stays the same. Tests should pin the text for "1", "0", some other value and null in both lists.